When a gradient fill is set on `PDFOutput`, a later plain colour should replace it for the next shape, and `poly` should draw only the number of points it is told to draw, even when the coordinate arrays are longer. Today I am not confident either holds. A graph drawn this way could come out in the wrong colour or with stray vertices.

The existing test sets a red-to-blue `GradientPaint` on a `PDFOutput`, draws a triangle, renders the page through PDFBox and checks one pixel inside it. Nothing then checks that switching back to a solid `Color` ends the gradient. So the output may still hold the shading state and paint the next shape with it. Nothing checks either that `poly` uses its `np` argument rather than the array length when it writes the path. I want to follow both paths in `setColor` and `poly` to see how the paint state and the point loop are driven. A fix probably belongs in whichever of them ignores one of these.

For the test, I extend the same page rather than adding a new one. After the triangle I set `Color.blue` and draw a "corner" with four coordinates each way but `np` of 3. The fourth point, at (99, 99), lies far off and would change the outline if it were used. One pixel inside the three-point triangle must read pure blue, which shows the solid colour took over from the gradient. A second pixel, which even a shape including the extra point would not cover, must not be blue. The pixels are in image coordinates, so y is flipped from PDF space, and I need to pick them with that in mind.